Closing a screen does not reliably report back to the screen that opened it. When the web reader opened from Crediti is dismissed through one of its exit widgets or the back key, Crediti should receive its normal "other screen closed" notification naming the reader, with an empty result. It should then hide its progress bar and reset the rating without reopening the reader. Every screen's exit widgets and the back key should close it the standard App Inventor way, so that callers can rely on that event.

Today the Crediti test does not exercise the reader at all. It takes the intent that Crediti started and calls receiveResult with RESULT_CANCELED and a null intent. That only proves Crediti copes with a bare cancellation. It says nothing about what the reader actually hands back, or whether the OtherScreenClosed handler sees the right screen name. If the reader's exit path finishes the activity directly instead of going through close-screen, the caller probably gets no proper result. Its handler would then run with the wrong arguments or not at all, and the fake cancellation hides that.

So I want the test to drive the real round trip. I build Import7F0GH6 from the intent Crediti started, click Card_Esci, and assert that the reader is finishing. Then I feed the reader's own result code and result intent back into Crediti. To see what Crediti receives, I put a Procedure into its form environment under the symbol any$Crediti$OtherScreenClosed. I keep the arguments after the first two, and the test should pin them down as exactly "Import7F0GH6" and an empty string. The existing checks still need to hold: progress GONE, rating back to 0, and no new activity started. That last one matters because resetting the rating must not fire the open-on-rating path again. The Activity and ShadowActivity imports stop being needed.

The production side still needs a look screen by screen. The exit handlers and back-key behaviour of Successione, ChiEraFibonacci, Crediti and Import7F0GH6 should all end in close-screen. That covers the reader's Card_Esci and Horizontal_chiudi, and its two exit labels. The labels are not clickable themselves, so a tap on them must be caught by the arrangement around them. A separate test should cover each exit widget, a touch on each label, and the back key on every screen, asserting that each one finishes its screen.